DialogHelper still builds its dialogs with CustomDialogBuilder's old short calls (title, message, positiveButton, contentView, width, contentOnly and similar). It also posts a login event through EventBus with the unclear c.a().d call chain. These calls no longer match the builder and event-bus APIs the rest of the app now uses, so the helper is out of step and hard to read. Every dialog should keep working as it does today: the consult, info-link, login-tip, input, risk-evaluation and request-error dialogs. The request-error dialog in particular must still close on back press but not when the user touches outside it.

Right now each helper method builds a CustomDialogBuilder with a chain of short calls and calls show() at the end. Where a main dialog is involved, the method first dismisses the previous one through dismissDialogSafely so two never stack. The login-tip dialog's cancel button posts LoginEvent(104) through org.greenrobot.eventbus.c.a().d. The meaning of that chain is unclear from the call site. The request-error dialog is the richest case: it sets a custom view and a width, marks itself content-only, and is cancelable but not canceled on an outside touch.

The builder's API now uses set-prefixed names, so the helper has to follow. Text arguments go to setTitleText and setMessageText. Buttons split by argument type: string-resource ids go to setPositiveActionRes and setNegativeActionRes, and plain strings go to setPositiveAction and setNegativeAction. That matters in showInfoDialog, where positiveButton and negativeButton are computed strings, possibly falling back to R.string.cancel. Everywhere else the labels are R.string ids. A layout resource goes to setCustomViewRes and an inflated view to setCustomView. For the event post I am using EventBus.getDefault().post, the same form LoginHelper now uses for LoginEvent(101). Inline comments and click behaviour stay exactly as they are.

The request-error dialog is where a plain rename does not work. I'm not calling contentOnly(true) or canceledOnTouchOutside(false) on the new builder. Width becomes setDialogWidth and cancelable becomes setCancelable(true). For the outside-touch rule, I apply setCanceledOnTouchOutside(false) to the Dialog that show() returns, rather than looking for a builder option. That keeps the behaviour without assuming the builder offers it. I guard the call with a null check on requestErrorDialog in case show() can return null, for example when the context is finishing. Setting the flag after show() is fine because it only affects later touch handling. Dropping contentOnly is the part I'm least sure of. I still need to check that setCustomView with no title or buttons produces the same bare layout the error view expects, and does not add an empty title area or button bar.

Argument order changes nowhere. The risk-evaluation dialog sets its message before its title, and I leave that as it is, since the builder probably treats the setters as independent. The reuse branch of the request-error dialog also stays as it is: an existing dialog keeps its first message, and I'm not changing that here.

This is part of a wider sweep. Adapters such as AskAdapter and BidAdapter are moving from holder.a and holder.d to setText and setTextColor, and LoginHelper now uses FundRiskHelper.INSTANCE. The other call sites of CustomDialogBuilder still need a look, so none of them keeps using the old short names. Any code that relied on contentOnly also needs checking.

Tests, or at least a manual pass, should pin down several things. Every dialog shows the same title, message and button labels as before, including the string fallbacks in showInfoDialog. Cancel on the login-tip dialog delivers LoginEvent(104) to subscribers on the default bus. The input dialog still caps input at 20 characters and hands the content to its listener. The request-error dialog dismisses on back but survives a tap outside, and has the requested width. Opening a new main dialog still closes the previous one.